In the branch (filial) e-commerce grid, sorting by Id puts 10 before 9 because ids are ordered as text. Sorting by the branch description can fail when a row has no description. The Status column is marked sortable, but clicking it does nothing useful. Ids should sort numerically, the description sort should cope with missing values, and Status should actually sort, as the other grids are being fixed to do.

Right now `comparadorId` turns both ids into strings with `String.valueOf` and compares those, so "10" comes before "9". `comparadorDescFilial` calls `o1.getDescricao().compareTo(...)` directly, so a null description on the left-hand row throws instead of sorting. The `status` column gets `setSortable(true)`, but no comparator is registered for it through `addColunmSortDataHandler`, so it probably has nothing to order by.

For the id I'll use `Integer.compare(o1.getId(), o2.getId())`, the same as in the sibling grids (Transportadora, Cobranca, PlanoPagamento, Agendamento, EmailFilial). That assumes `getId` gives a non-null number, which I should confirm. For the description I'll compare `String.valueOf` of each side. A null then sorts as the text "null" and no longer throws. That is a small, predictable rule, and it avoids adding a nulls-first wrapper just for one column. For Status I'll register a comparator on `isAtivo` using `Boolean.compare`, so inactive rows come before active ones in ascending order. Tests should check that ids 9 and 10 sort numerically, that a row with a null description sorts without an exception, and that clicking Status groups inactive rows before active ones, then reverses that order on the second click.